A store added from the drawer's "Add store" comes out incomplete. It is saved with no order steps, so its settings show an empty step list. Its currency also does not follow the Persian default that the rest of the app uses. Whether it really becomes the active store is not clear.

A new store should start the way the sample store from the first sync does: the five default steps, "تومان" as its currency, and selected as the active store. Its settings screen should list those steps, and the delete confirmation should count them. An end-to-end test should guard this, starting from a fresh user.

Today `addStore` in `OrderViewModel` copies `AppConstants.defaultSettings` with a fresh UUID, the name, the owner's id and email, and `selected = false`. It then calls `myStoreDao().insertAll(store, emptyList())` and runs `StoreTransactionJob` for that id. Passing the empty list means the store is written with no steps at all. Nothing in this function clears the other stores' selection or marks the new one selected, so making it active is left to whatever `StoreTransactionJob` does. I need to look at that job rather than trust the doc comment's claim.

The currency problem probably comes from `isPersian`. It checks `getApplication().resources.configuration.locales[0]`, but MainActivity forces "fa" only as the default locale. The application's own resources keep the device's locale, so on an English device the check comes out false and the Persian defaults are skipped. Reading `java.util.Locale.getDefault().language` instead matches what MainActivity actually sets.

The code already has a path that builds a complete store: `OrderStatusMessages`, which the first sync uses for the sample store. It writes the five default steps and picks the currency from the locale. I would rather reuse it than grow a second copy of those defaults inside `addStore`, so I'll invoke it with the new name, `selected = true`, and the owner's id and email. Before that, I run `StoreUpdateCallable` with 0 through `CoroutinesRoom.execute` to clear every other store's selection. That way the new store is the only selected one, even when the user already has several stores.

For the test, I start from app launch. It pages through the intro slider with Next and Finish, signs up a fresh user, and opens the drawer. Because the fa locale lays the screen out right to left, the drawer comes from the right, so the gesture is `swipeLeft`. The drawer's intro showcase overlay appears on the first opening and has to be clicked away. The settings screen also shows an overlay that has to be cleared before the delete button can be reached.

The test adds two stores so it also checks that the active store switches, waiting until `getStore()` reports each new name. For "Second Shop" it asserts exactly 5 rows in StepsData and "تومان" in StoreData. It then opens the settings from the drawer's "Selected" row and expects each of the five Persian step names exactly once. The currency field must show "تومان". Tapping `store_delete` must bring up "This store with 5 steps and all its orders will be deleted." That text is English, probably because the application's resources keep the device's language even while the steps are Persian.